Some generated view binding classes still look up view ids in the com.nf.ewallet.R class, while the app's resources now live under com.company.project. In the order-confirmation screen, tvName and tvPhone are still resolved this way. Every binding should resolve its ids from the project's own R class, so the code builds and each field binds to the view the layout actually inflates.

In ConfirmOrderActivity_ViewBinding most fields are found with a plain R.id reference, but tvName and tvPhone use a fully qualified com.nf.ewallet.R.id. If that class no longer exists, this fails to compile. If it still exists, its ids probably differ from the inflated layout's, and findRequiredViewAsType throws when the screen binds. I don't know why these two fields were written fully qualified. Switching them to plain R.id would depend on which R this file imports, and I still need to check that. So I'll keep the qualified form and point it at com.company.project.R.id, which makes these two lookups correct either way.

Similar bindings, such as the TeamPartnerAdapter and MyAddressAdapter holders and DeletePosCompanyActivity, need the same cleanup. Their R import moves to com.company.project.R. Their lookup and click helpers move to butterknife.internal.Utils and DebouncingOnClickListener. Any remaining com.nf.ewallet reference, including in files I haven't gone through yet, is worth searching for. A test should inflate the confirm-order layout, build the binding, and check that tvName and tvPhone are non-null TextViews bound to the layout's views.